Request handlers reach a message's payload bundle through several different accessors: `GetMessageBody()` in Kotlin handlers, `getBundle()` or an unclear `e()` in Java ones. The message body should be read through one consistent `body` accessor everywhere, so handler code stays readable and uniform.

In PutPreferenceHandler, `handle` sets the class loader from `MessageUtil` on the message's bundle and then reads the `msg_body_data` parcelable from it. It reaches that bundle by calling `request.message.GetMessageBody()` twice. The capitalised Java-style getter looks out of place in Kotlin. Sibling handlers use `getBundle()`, and DialogMessageHandler uses a method named only `e()`. Handlers end up naming the same bundle in three different ways. I want the message type to expose a single `body` property, read as `request.message.body` from Kotlin and `getBody()` from Java. The old names then go away instead of being kept as aliases.

Behaviour stays the same. The class loader still has to be set before `getParcelable`. A missing or non-PreferenceBean payload still returns the parse-error response with "Failed put to SP". Every handler that uses the old accessors has to move over, and there are probably more than the ones I've looked at, so I still need to search the project for callers. A test should check that a PreferenceBean round-trips through the body and that a wrong type still yields `SERVICE_ERROR_PARSE_MESSAGE_BODY`.